The native ad test assigns a plain load listener to the ad's listener field, but the ad now expects the full LevelPlay native ad listener, which also reports clicks. The test no longer matches the listener type the ad holds, so it breaks the build. The test should keep checking load success and failure notifications while using the listener type users actually implement.

In IronSourceFragmentsTest the native ad case builds a LevelPlayNativeAd, checks that the data and binder land in the try_ and case_ fields, and then assigns an anonymous NativeAdLoadListener to the for_ field. That listener records "loaded" and "failed" events, and the test runs AdLoadedNotifier to confirm the loaded callback fires with the same ad and AdInfo. The field type has probably changed to LevelPlayNativeAdListener, so the anonymous class no longer compiles. I could add a cast or keep the old interface around, but the test ought to use the listener users really implement. So I am switching the anonymous class to LevelPlayNativeAdListener. That interface also declares onAdClicked(LevelPlayNativeAd, AdInfo), which I need to implement. It can stay empty, because this test only cares about load results.

The imports need the same update: the old interfaces.NativeAdLoadListener import is replaced with LevelPlayNativeAdListener. The assertNull and assertTrue static imports look unused in this file now, so I am dropping them. The events the test checks stay the same. It should still assert that AdLoadedNotifier delivers "loaded true true", meaning the ad and info are passed through unchanged. Other places that set or implement this listener field probably need the same type change, and I still need to check them.